The question list screen gets stuck or shows the wrong state when loading fails. A network error that isn't a cancellation leaves the loading indicator, pull-to-refresh spinner and load-more footer running. A failed "load more" also leaves the page counter advanced, so later pages get skipped. A malformed response is only logged and the UI is never reset. On top of that, a response arriving after the user has refreshed can overwrite the fresh list with stale data. Every failure should put the screen back in a consistent state, and outdated responses should be ignored.

Right now `onError` only resets the UI when the exception text contains "Canceled". On that path it hides `groupLoading` and shows the empty view on a first load, then stops the refresh spinner. Any real network error leaves everything as it was. `onFairRespone` handles the first-load case and stops the spinner, but on an appended page it doesn't roll back `page` and never calls `noticeListAdapter.loadMoreComplete()`. The load-more footer probably stays in its loading state, and the next attempt asks for page+1. The catch block in `onSeccussRespone` swallows parse failures with no UI reset at all.

I'll make `onFairRespone` the single failure path. `onError` and the parse-failure catch will both route into it. For non-first loads it will decrement `page` and complete load-more. Cancellation goes through the same path. That should be harmless, except that a cancel caused by a refresh could then undo the new page=1 state.

This is why I'm adding a load generation counter. `onRefresh` bumps it before calling `getListData`, each request captures the current value, and both callbacks return early if it no longer matches. Stale successes and failures from before a refresh then can't touch `page`, the adapter or the spinners. Load-more requests don't bump the counter, so they stay valid unless a refresh happens. I prefer this to matching the exception text, which is brittle and says nothing about stale successes.

Tests should check several things. A non-cancel error on a first load hides the loader and shows the empty view. A failed load-more restores `page` and completes load-more. A parse exception resets the UI. A response that arrives after a refresh is ignored.